The battle tests and the dialog tests each carry their own copy of the same setup. Each has a private helper that encrypts a JSON table into the temp folder's data directory, a separate headless-assets start call, and a saved Gdx.files that is put back in tearDown. BattleJobsTest also repeats the whole game boot loop. Test authors want one shared fixture that does this setup once, so the tests are shorter and cannot drift apart.

Right now BattleRulesTest has its own table(name, json) method. It writes Base64DesCodec.desEncryptHex(json, GameFixture.DATA_KEY) into folder.getRoot()/data/name. setUp calls GameFixture.startHeadless and keeps the returned Files, then calls HeadlessAssets.start(). tearDown sets Gdx.files back to that saved value. SkillFamiliesTest and BattleJobsTest repeat the same pattern almost line for line. BattleJobsTest also stubs the i18n file handle and runs the loading loop by hand. I'm moving all of this into GameFixture. writeData will remember the target dir, so a static GameFixture.table can write into it without needing the TemporaryFolder passed in. writeData will also use that same table for its own loop, so the encryption code exists in only one place. I could give each test a shared base class instead. A static import is lighter, though, and works for both instance rules and @ClassRule fields.

In BattleRulesTest, setUp then calls only GameFixture.startHeadless(folder.getRoot()) followed by the table calls. The Files/Gdx/File/charset imports and the files field go away. startHeadless probably has to take over HeadlessAssets.start() and the Gdx.files restore, or tests running in sequence could leak a spied Gdx.files into each other. I still need to check how the restore is handled there. ProfileManager.clearSave() stays in tearDown. The existing battle tests running green is the main thing to confirm, especially that tables written after startHeadless are still picked up from the data directory.